A user's profile page has no proper data behind its sections. The "all lives" link under the live section opens a web page built from a live id read out of preferences when the link is tapped. That id can belong to another user or be stale, and it goes into the address without encoding. The page needs native data for each section: a summary with counts and the first few items, plus full paged lists of the user's lives, created and collected playlists, articles, works and liked videos. Tapping "more" should open native screens for the user being viewed.

The service interface already declares many Retrofit calls, such as getDynamicPageList, which posts a Map<String, String> body, and a GET for the message summary. It has nothing for a user's home page. Because of that, the live view holder's "more" click reads "more_live_id" from SharedPreferencesUtil, appends it to a fixed web path and calls BusinessUtils.startWebViewActivity. Nothing ties that id to the profile on screen. I want the profile sections and their "more" screens to load from the API using the user id the page already has.

I'll add one GET, getIndexList, for the home summary with userId as a path parameter. I'll add paged POSTs for lives, created playlists and collected playlists, each with the id in the path and pageIndex/pageSize in the body map. Articles, videos and likes take userId in the body along with the paging fields; articles also take orderBy and videos take order, where 0 means newest and 1 means most viewed or played. I'm keeping the Map<String, String> body style the existing calls use rather than making request classes, so callers look the same as elsewhere. getIndexLiveList takes the id as a String while the others take Long. The holder has to pass String.valueOf(data.userId) as "user_id" to match, and that needs to stay consistent. Some bean names may exist in more than one package, so I'll use fully qualified names in those signatures.

Alongside this I need the response beans and a liked-videos screen that pages on hasNextPage, takes pageIndex from the response and clears the list when it's back on page 1. If the userId extra is missing, it falls back to 0L, which is worth checking. Tests should confirm that path ids are substituted, body keys are spelled exactly as the server expects, a null list is tolerated and refresh resets to the first page.